The dashboard screen cannot be built from the app's dependency graph. DashboardViewModel asks for a band repository provider type that does not match the provider the graph actually supplies for that parameter. Because of this, the screen either fails to wire up or fails when it starts. The view model should accept the provider the graph really delivers and take the user's band device repository from it. The dashboard can then run its band-kind lookup and show the band state again. This matters because the dashboard is the main screen after sign-in.

DashboardViewModel declares its provider parameter and its repositoryProvider field as BandRepositoryProvider. In the constructor it reads deviceRepository from that object and casts it through UserDeviceRepository to BandDeviceDao. That DAO backs the "Select bandKind from band_devices where userId = ? limit 1" query, which is bound to this.userId and watched on the band_devices table. The DI graph's switching provider already works with the H1_2 type; the name is unclear, but it is imported there. The object handed to the dashboard is probably an H1_2, and it exposes its repository as a field called repository, not deviceRepository. The declared type and the supplied object disagree, so the wiring cannot line up.

One fix would be to keep BandRepositoryProvider and wrap the graph's object in an adapter. That adds a class whose only job is renaming a field, and it hides which object the view model really depends on. I would rather retype the parameter and the field as H1_2, read .repository, and drop the now-unused BandRepositoryProvider import. The UserDeviceRepository-to-BandDeviceDao casts stay as they are. If the repository behind H1_2 is not a BandDeviceDao, construction still fails with a cast error, so I need to confirm what the graph puts in that field. The switching-provider case that builds DashboardViewModel also needs a look, to make sure it passes the H1_2 instance in the eighth position, after the Navigator and before the savedStateHandle.

A test should build DashboardViewModel through the real graph, or with an H1_2 whose repository is a BandDeviceDao, and check that construction succeeds. It should also check that the band-kind query is bound to the session's userId, and that bandState follows the row in band_devices.